The bottom-buttons code builds its manual button colors through `ButtonDefaults` from `androidx.compose.material3`, using the member `a`. Other screens already go through the `shrunk` package's `ButtonDefaults.INSTANCE`. This file should resolve button defaults from the same place as the rest of the UI, so all buttons share one source.

Right now `TelraFenBottomButtons` imports `androidx.compose.material3.ButtonDefaults` and calls `ButtonDefaults.a.b(...)` for `manualButtonColors`, passing white, `Color.Companion.a()`, two zero longs and the composer. Sibling files are being moved to `shrunk.androidx.compose.material3.ButtonDefaults` reached through `INSTANCE`. Some of them still spelled out the fully qualified shrunk name next to the plain import, so once the imports match they can use the short name. This file is one of the few left on the old `a` member. I'll swap the import and change `a` to `INSTANCE`, leaving every argument to `b` unchanged, including the `startReplaceGroup(-1966579671)` key above it.

I could instead fully qualify just this call site, but that leaves two `ButtonDefaults` in play. Switching the import keeps a single `ButtonDefaults` in the file. I still need to check that nothing else here uses `ButtonDefaults` and depends on the old class; any `$stable` reference would then resolve against the shrunk one. A compile plus a check that the manual button still draws with white and the same `Color.Companion.a()` color would cover this.